The public callback interface nested in TextShape is misspelled as "Lister" instead of "Listener". Because users must implement it by name, the typo leaks into their code. Rename it to IOnTextShapeChangeListener so the API reads correctly and matches common Android naming.

TextShape declares a nested interface, IOnTextShapeChangeLister, with a single method, onTextShapeChange(Canvas, float, float). It also holds it in the mOnShapeChangeListener field and accepts it through setOnShapeChangeListener. The field and setter already say "Listener", so only the interface type name carries the typo. I'll rename the interface to IOnTextShapeChangeListener and update the field type and setter parameter to match. The method name, its signature and the setter's name stay as they are, so existing lambdas that implement the callback still compile.

I could keep a deprecated alias under the old name. But Java has no type aliases, and although a sub-interface would be accepted by a setter that takes the new type, a clean rename is simpler. This breaks any caller that names TextShape.IOnTextShapeChangeLister explicitly, for example an anonymous class or an implements clause. I still need to search the project for the old name and update those references. A compile of the whole project is the real check. Any unit or UI test would only need to confirm the callback still fires after setOnShapeChangeListener.